When fewer than four spawns have been set with setspawn, joining, respawning or using the join sign can send a player to a spawn that was never set. The draw should pick only among the spawns that actually exist, each with the same chance, and fall back to any of the four only while none is set. Separately, a sign with "join" or "leave" on its second line gets rewritten even when the first line is not "[skypvp]". That rewrite should only happen on real SkyPvP signs.

Every teleport site draws its spawn with r.nextInt(4) and switches on 0 to 3. That includes this sign listener, the join listener, the command class and the death listener. Nothing checks whether SkyPvP.Spawn_N exists, so an unset spawn gets drawn as often as a set one. I could guard each switch locally, but there are six or so call sites with the same draw. So I am putting one helper in SpawnLocData, next to cfg_locs_file. It collects the indices whose "Exists" flag is true and picks uniformly from them, and it keeps nextInt(4) when the list is empty so behaviour with no spawns set stays as before. The switch statements stay as they are, since the helper still returns 0 to 3. Adding a fifth spawn now means changing the helper's loop bound and adding a case.

On the sign, the line-0 and line-1 checks are independent today, so any sign with "join" on line 1 becomes a join sign's text. I am nesting both line-1 checks under the "[skypvp]" match. The join-then-leave order stays, including the quirk that a configured join text equal to "leave" gets replaced again. For tests, I will clear Spawn_2 to Spawn_4 and join repeatedly to check the player always lands on Spawn_1's X. A sign test should also check that "join" without "[skypvp]" is left alone.